Images saved to the gallery by free users carry no watermark, even though remote config has an enableWaterMark setting and the settings screen has a watermark switch. Saved images should show the app name, small, in the bottom-right corner when three things hold: the switch is on (the default when it has never been set), remote config enables the watermark, and the user is not premium. Premium users and users who turned the switch off should get the plain image. The result shown inside the app stays unmarked. This matters because free-tier output should identify the app.

Today saveToGallery in BitmapHandler builds a MediaStore entry under Pictures/appName and compresses the bitmap it is given straight into the output stream. No setting is consulted, so every saved image is the raw result. That is the whole gap: nothing between the bitmap and compress ever checks whether a watermark is due.

I'll add a private helper, watermarked, and call it at the compress step. It reads "enable_watermark" from the "snap_edit" shared preferences with a default of true. If the switch is off, or RemoteConfig.getFetchConfig().enableWaterMark is not true, or PremiumState.isPremium.value is set, it returns the original bitmap. Otherwise it makes an ARGB_8888 mutable copy and draws appName right-aligned near the bottom-right corner. The text is white with a thin black shadow. Its size is the shorter side divided by 24, with a floor of 8, so it stays legible on small images and scales up on large ones. Copying keeps the caller's bitmap untouched. That matters because the screen keeps showing the result, and mutating a bitmap that may be immutable would throw anyway. Comparing with `!= true` treats a missing config value as off.

saveToGallery is the natural single choke point, but only if everything that writes images to the gallery goes through it. MediaFiles.copyToGallery currently inserts images into MediaStore itself. So its image branch needs to decode the file and route it through saveToGallery as JPEG under the app name, and only videos keep the raw stream copy. Other gallery writers probably need a look for the same reason.

Tests should cover both directions. For a free user with default settings, a save from the restoration screen should leave non-white pixels in the bottom-right region, while the decoded result URL stays clean. With the switch off, and separately with premium on, a black-and-white image saved through saveToGallery should keep that corner unmarked. The tests also depend on remote config having the watermark enabled in the test setup, which still needs checking.